In the options screens, the My Words list draws its rows in white text, and the list needs to sit on a dark background so that the words stay readable. The Auto-Substitution add screen should label its two input fields plainly as "Shortcut" and "Substitution" so users know what to type where. Both should be covered by tests so they cannot quietly regress. Separately, a stored Korean language choice should disable word completion and auto-substitution as soon as the options open.

The My Words row view reports its text colour as Color.WHITE, and nothing currently checks what it is drawn on. If the activity's theme resolves android.R.attr.colorBackground to something light, the words vanish. The fix probably belongs in the theme or manifest entry for AxT9optionsMyWords, and I still need to confirm which. In the test I resolve colorBackground from the activity's own theme rather than inspecting a layout's background drawable, because the theme is what decides the window colour. I use a luminance threshold below 0.2 instead of an exact colour, so any dark theme passes. Paired with that, I assert the first row of id_mywords_layout really uses white, so the test breaks if either side changes.

For the Auto-Substitution add screen, I check the text of autoSubsGetShortcutTextView and autoSubsGetSubstitutionTextView against "Shortcut" and "Substitution". I put these checks inside the existing add flow rather than a new test, because that flow already opens the activity. The layout or string resources probably need a look to make sure those labels are set. In the options activity, updateActivateState runs only from the language change listener. So a stored Korean value never greys out word_completion and the autosubstitution entry. I plan to call it once with the stored list value at setup, and a test will open the options with "1" stored.